The print layout policy checks its arguments through a helper with an unclear short name (l3.j_2.e). Readers cannot tell what it does. Its null checks should go through the standard Kotlin helper under its real name, and measurement should behave exactly as before.

The measure method b starts by passing scope and measurables to l3.j_2.e, along with the strings "$this$Layout" and "measurables". Judging by the arguments and the other call sites, this is a non-null parameter check. The name does not say so, and the same name turns up in ControllerRegistration, NodeBounds, PrintSelector and RegistrationEffect, which are getting the same cleanup. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same message strings, so a null argument still fails fast and names the same parameter. I will leave the rest of the method alone, including the child constraints with an unbounded maximum height and the placeables list, even though helpers like V0.a_2.a and Z2.o_2.U are also unclear. Renaming those is a separate step.

A test should cover three cases. A null scope still fails before any measuring starts. A null measurables list fails with the "measurables" name. Non-null inputs produce the same placement as today.